When a parent deletes the only remaining profile from the parent area's edit-profile screen, the app should send them back into the first-run setup, starting at age selection. With no profile left there is nothing to show on the main screens or the profile picker, so a fresh profile has to be created. This behaviour needs a regression test.

Deleting a profile from the edit-profile screen goes through a confirmation dialog. When other profiles still exist, the existing bottom-navigation test expects the app to land on profileSelectFragment. That test triggers the dialog by clicking the view with id edit_profile_pin_layout, which is a confusing name for the delete control. The delete action should have its own id, edit_profile_delete, and that test should click it instead. The case that is not covered is deleting the last profile. There is no profile to select afterwards, and is_initial_setup_complete may still be true, so the app should not fall through to profile selection or to an empty discover screen. I still need to check what the delete handler does after deleting. Probably it needs to look at the remaining profile count and route to setup when none are left, which may also mean resetting the setup flag.

The new test seeds a single active profile "Tom" and marks setup as complete. It starts MainActivity and waits for bottom_menu_discover. It then opens parentAreaEditProfileFragment for Tom and clicks edit_profile_delete. It waits for the dialog, confirms with the positive button, and asserts that the current destination is ageSelectFragment. Setting the setup flag to true matters, because it proves the redirect is triggered by having no profiles, not by the flag.